The result type returned by Api.submitComment is named ShopSearchData, yet it holds the status and the posted comment from a comment submission. The item-page task and its UI-thread runnables are likewise misnamed. This misleads anyone reading the comment and evaluation flows. Names should describe what these classes actually do.

Right now Api.submitComment calls /weshop/item/WsCommentAdd and wraps the response in ShopSearchData. That class only reads the response status and parses the "Comment" object into a CommentItem, which is null when the post fails. Nothing in it relates to shop search. On the item page, ShopDetailHolder posts the comment and then hands the result to SearchHistoryUpdater on success or ShopDetailRefresher on failure. Those names don't match what the classes do either. The fix is a pure rename with no behaviour change. ShopSearchData becomes CommentSubmitResult, and the item-page trio becomes DetailCommentSubmitTask, DetailCommentSubmitSuccess and DetailCommentSubmitFailure.

Every user of the type has to follow: the submitComment signature and its constructor call, CommentSubmitTask and its success and failure runnables, SubmitEvaluationRunnable, and ShowServerMessageRunnable. The doc comment on the item-page task needs updating too. The request parameters and the success check stay exactly as they are. There is nothing new to test beyond the project compiling, plus one check that a posted comment and a failure message still show up.